Buffer creation calls across the mojo package pass GL usage hints as bare magic numbers: 0x88e4 in Sprite, and 35044 or 35048 elsewhere. Readers have to decode what each one means. The calls should state their usage intent by its standard GL name, with behaviour unchanged.

In Sprite, the vertex buffer is created in two places: on first use, with 0x400 ints, and again when spriteCount reaches vertexData.length / 16 and the array doubles. Both calls pass 0x88e4 to gl.createBuffer. That value is GL_STATIC_DRAW, the same 35044 that SpriteModel and BufferManager pass in decimal. The dynamic buffers in ArrayBufferManager, VertexBufferPool and SpriteBatch use 35048, which is GL_DYNAMIC_DRAW. Mixing hex and decimal hides that these are the same hint. A comment in SpriteModel even has to explain what 35044 means.

I'll import javax.microedition.khronos.opengles.GL11 and use GL11.GL_STATIC_DRAW and GL11.GL_DYNAMIC_DRAW. I prefer that over defining local constants, because the platform already has the names. Every call keeps its current hint, so no static buffer becomes dynamic or the reverse. The SpriteModel comment should name the constant instead of the number. There is nothing new to test beyond checking that the constants equal the old literals and that buffers still render.